Event types on the event bus are plain numbers. Playback messages use 0 to 3 and device messages use 0 to 3 for different meanings, so calls like "new PlayInfoMessage(2)" or "case 1:" mean nothing on their own. The meaning is spread across comments in several screens, and it is easy to post or match the wrong type. Posts and handlers across the device, channel-list and playback screens should name the kind of event they send or expect. Behaviour must not change: every screen must still send and react to exactly the same events.

Today this screen posts PlayInfoMessage with raw ints. It sends 2 and 3 before unlocking the fields for editing, and it sends the child list with 1 after a delay. Its EquipmentEventMsg handler switches on bean.type with case 0, 1, 2 and 3. Only comments tell what each one is, and the same numbers mean different things in the two message classes. The other screens do the same thing. ChannelListActivity posts 1 and 2 and tests type 1 and 0. EquipmentPasswordModifyActivity posts 3. ChannelListPlayBackActivity posts 0. ChoiceDeviceTypeToAddActivity tests 1.

I'll give each value a named int constant on its message class. On PlayInfoMessage, Play_Back is 0, Play_Live is 1, Stop_Live is 2 and Stop_Back is 3. On EquipmentEventMsg, EDIT_DEVICE is 0, ADD_DEVICE is 1, GET_CHANNEL is 2 and MODIFY_PASSWORD is 3. Then I replace every literal at the call sites and in the handlers. They have to be static final ints so they can still be used as switch case labels here. An enum would be stronger typing, but it would change the type field, the constructors and every subscriber, probably including the fragments that handle PlayInfoMessage. That is more than this cleanup needs.

The main risk is a wrong mapping, because that would quietly change behaviour. I'll check each number against what the nearby code does. In the delete path, the old 2 resets preview when a device is playing, so it becomes Stop_Live. The post from the playback channel list is 0, so it becomes Play_Back. Any other place that builds or switches on these types, such as the receivers in the preview and playback fragments, still needs a look so that it uses the same names. A test should fix each constant to its old integer value, and check that posting each named type still reaches the same handler branch.